The BLE connection model posts its state changes and events to the handler as bare integers: 4116, 4112, 4117, 4118 for message kinds, and 15, 16, 17, 18, 20 and 24 for states. It also compares GATT write status against a literal 0. Readers can't tell what a message means without looking up the receiving side, and if anyone renumbers a code the two sides drift apart without warning. I want this class to refer to the same named message and state codes that the handler side uses. The behaviour should stay exactly as it is now.

Every callback in the GATT callback object hands work to mHandler through raw numbers. A successful connection sends what 4116 with arg1 24, then starts service discovery. A disconnect sets sConnectionState, sends 4116 with 18 and schedules 4112 after INTERVAL_TIME, which looks like a rescan. Both failed service-discovery paths send 4116 with 17. onDescriptorWrite sends 25 or 26. A failed characteristic write sends 4118. The connect routine sends 4116 with 15. The auth response handler sends 4117 on success, stores 16 into sConnectionState, and sends 20 on an authentication error. The heartbeat thread then loops while sConnectionState equals 16.

The numbers themselves are fine. The problem is that they repeat values that are probably defined in ValreviaSim, where the handler dispatches on them. I plan to use the names that class already exposes: sHANDLE_SDK_STATE_NOTIFY, sHANDLE_SCAN_START, sHANDLE_AUTH_SUC and sHANDLE_WRITE_ERR for the message kinds, and STATE_CONNECTED, BLE_DISCONNECTED, BLE_DISCONNECT_CONNECT, STATE_CONNECTING, BLE_CONNECT_SUCCESS and BLE_AUTHENTICATION_ERR for the states. Before each swap I still need to confirm that the constant's value equals the literal it replaces. If any of them differ, the job stops being a rename and becomes a behaviour change. This matters most for sConnectionState. If BLE_CONNECT_SUCCESS is not 16, the assignment and the heartbeat loop condition would still agree with each other, but any other code that compares sConnectionState to 16, or to BluetoothProfile constants, would not.

I also want to replace the literal 0 in onCharacteristicWrite with BluetoothGatt.GATT_SUCCESS. The onDescriptorWrite and onServicesDiscovered callbacks already use that constant, and its value is 0, so this brings the file into line with itself.

I could declare local constants in this class. That would just make a second copy of the numbers that can drift, which is the exact problem I'm trying to remove, so pointing at ValreviaSim is better. For onDescriptorWrite I'll name the message kind but leave 25 and 26 as literals for now. I don't know of a matching state name for them, and I won't invent one in another file just for this. That is worth a follow-up look at ValreviaSim.

There are edge cases to keep in mind. sConnectionState holds a mix of codes: on disconnect it is set to BluetoothProfile.STATE_DISCONNECTED, and after auth it is set to the SDK's own success code. The heartbeat loop only checks for equality with the success code, so as long as that value is unchanged, any other state still ends the loop as it does today. Two values also need distinct constants even though the numbers are close. Failed service discovery sends 17 (BLE_DISCONNECT_CONNECT) and a disconnect sends 18 (BLE_DISCONNECTED), and I must not mix them up. The sHANDLE_* fields should be compile-time constants so the handler's switch keeps working, though the switch itself is on the other side and stays untouched.

A test should pin down the exact handler traffic. With a mocked handler, the connected, disconnected, discovery-failure, write-failure and auth success and error paths should produce the same what and arg1 values as before. A disconnect should still schedule the rescan message after INTERVAL_TIME. After a successful auth, sConnectionState should equal the value the heartbeat loop checks, so the heartbeat keeps running.